The Muv, Mic, Mub and Mav module config classes each repeat the same seven Gson-mapped source fields. That forces per-module switch branches just to read a shared field like exclude. These configs should share one definition so common fields are declared and read in one place.

Today ModuleMuv declares url, googleBlogId, include, exclude, searchOrderBy, postPerPage and relatedPerPage with @SerializedName annotations. Its javadoc explains the Blogger-versus-WordPress choice. ModuleMic, ModuleMub and SubModuleMav repeat the same fields word for word, and only SubModuleMav adds relatedOrderBy. Because the classes share no type, BundleConverter.excludedCategories needs a four-way switch that reads config.exclude separately in each branch.

I'll pull the fields and the Blogger/WordPress javadoc, generalised to module_<module>_json, into a common ModuleConfig base class. ModuleMuv then becomes an empty subclass with a short doc naming its remote key. Gson also serializes fields inherited from a superclass, so the JSON mapping should be unaffected. Composition would break the flat JSON shape, so I'm not using it. The excludedCategories switch can then collapse into one ModuleConfig lookup. A test should check that parsing module_muv_json still fills url, exclude and the int fields.